In the protobuf pod-status path, an audio entry with a result of zero is treated as a focus change instead of a result. Zero is a valid result and should reach the audio-focus result callback, so listeners get the correct outcome. Only negative values should be handled as focus-change events.

For the main stream, the loop over the audio list in the pod status routes each entry by its result. Today it calls notifyAudioFocusAppResult only when getResult() is strictly greater than zero. Anything else, zero included, goes to notifyAudioFocusAppChanged with the event type. That puts a zero result on the wrong side. Listeners waiting for a result with value zero never get it, and they see a spurious focus-change event instead. The comment above the check says the same thing, so the misclassification looks deliberate in the code but is wrong in intent.

The smallest correct fix is to make the boundary inclusive, so the check becomes getResult() >= 0, and to reword the comment so it says non-negative values are results and negative ones are focus changes. I keep the branch structure and argument lists as they are. Other paths that decode the same status without protobuf probably use their own rule. I should check that they treat zero the same way, but I am not changing them here. A test should feed a single audio entry with result 0 and assert the result callback fires with 0 and the focus-change callback does not. It should also cover a negative value still producing a focus change, and a positive value still producing a result.